When a wrapped Java constructor fails, the script gets the exception message back as an ordinary string instead of an error. This happens when the constructor throws or the class cannot be instantiated. Scripts cannot tell a failure from a real value, so errors pass silently. Constructor failures should raise a RuntimeError that carries the original message.

In JCMod.exec there are two paths. With no explicit constructor (con is null), cls.newInstance() is used, and an InstantiationException is caught and its message returned wrapped by PyObject.from. With a constructor, an InvocationTargetException sets result to the cause's message, or to the exception's own message when there is no cause. An InstantiationException sets result to its message. Either string is then returned like any other result. Only IllegalAccessException already turns into a real error, AccessError. The fix is to apply the same approach to the other failures: throw RuntimeError with the same message text, keeping the existing cause-or-self choice for InvocationTargetException.

JMod swallows method exceptions the same way, so it gets the matching change to keep method calls and construction consistent. Any scripts or tests that relied on getting a message string back will need a look. Tests should pin down three things. A throwing constructor raises RuntimeError with the cause's message. An abstract or otherwise non-instantiable class raises RuntimeError on both paths. A normal construction still returns the wrapped instance.